In the timelines comment dialog, if loading the next page of comments fails, pull-to-load-more stays switched off, so the user cannot retry. The failure also goes to the full loading error view, which is wrong for a load-more request. A failed next page should leave the list in place and let the user pull again.

Right now onLoadMore calls disablePullLoadEnable before calling loadCommentList(true), so repeated pulls can't start overlapping requests. The only place that turns load-more back on is refreshCommentWidget, and that runs only on a successful result. On an ErrorResult or ThrowableResult the observer calls loadingView?.showError whether the request was a refresh or a load-more. So a failed page leaves load-more off for good, and the loading view's error state may cover a list that is already filled.

I'll branch on isLoadMore in both failure cases. For a load-more failure I call mRecyclerView?.setPullLoadEnable(true) so the next pull retries, and I skip the error view. Initial or refresh failures still call showError with the same error code as now. The progress dialog is dismissed after the when for every result type, and that stays the same. I'll also update the onLoadMore comment, which says only refreshCommentWidget re-enables load-more. A test should check that a failed load-more leaves load-more enabled and shows no error view, while a failed first load still shows it.